The My Work preview test exercises share, rate, set and trash on a saved picture. It also has gaps. After trashing, it checks the gallery by building a brand-new My Work screen, so it never shows that the screen the user came back to updates itself. It also never covers trashing the last remaining picture, where the grid should empty and the "no image" placeholder should appear. The share check is no longer wanted here. I want this test to follow the user's real path back into the same gallery and to cover the empty-gallery case.

Today the test builds MyWorkActivity with setup() and keeps only the activity. It clicks the second picture, then builds a PreviewActivity from the started intent while My Work is still resumed. After trashing, it proves the count dropped by building a second MyWorkActivity and reading its adapter. A fresh activity rescans the folder, so this passes whether or not the original screen refreshes when the user returns to it. It also checks the share button: the chooser intent, the ACTION_SEND action, a stream Uri, and text ending in the Play Store details id.

The test needs to follow the real lifecycle. I'll keep the ActivityController that builds My Work. Before the preview is built, I'll call pause().stop() on it, as happens when a new activity covers it. After the preview finishes, restart().resume() brings it back. Then I can assert on the same grid reference I already hold: its adapter should report 1. This only passes if My Work reloads its list on return, probably in onResume or onRestart. That part of MyWorkActivity still needs a look, to be sure it rescans rather than keeping a stale adapter. The EditorSupport.addText helper uses the same pause/stop/restart/resume pattern, so the two tests stay consistent.

Next I'll add the empty case. I'll click item 0 in the grid and stop My Work. Then I'll build a preview from shadowOf(myWork).getNextStartedActivity() and tap img_trash there. After restarting My Work, the grid count should be 0 and img_no_image should be VISIBLE. Earlier in the test the placeholder is asserted GONE with two pictures, so the test pins the switch in both directions. One thing to watch: getNextStartedActivity consumes intents. The first click's intent is read earlier in the test through the existing `open` variable. The rate click runs on the preview's own shadow, not My Work's, so the next intent on My Work's shadow should be the second preview.

I'm dropping the share block and renaming the test to aSavedPictureOpensInPreviewWhereItIsRatedSetAndTrashed. Without it, the assertNotNull import goes. I'm adding the ActivityController import. The Intent and Uri imports may still be used elsewhere in the file, so I'll check before touching them. Sharing may need coverage in another test instead. I'll confirm that rather than assume it.

In the end the test should pin down four things. The first trash deletes the file, finishes the preview and resets the outline flag. The original My Work screen shows one picture when resumed. Trashing the last picture leaves an empty grid. The placeholder becomes visible on that same screen, not on a rebuilt one.